The clinics and offices carousels in the clinics screen sometimes stay invisible after the data loads, so users see an empty area instead of the list of clinics or offices. Once results arrive, both pagers should show reliably.

When the presenter's data arrives, ClinicsFragment finds vp_clinics_clinics and vp_clinics_offices, sets clinicsAdapter or officesAdapter on each, and sets up the peeking layout: clipToPadding off, 40 px side padding, 20 px between pages. Nothing in that block sets the pager's visibility. So if the pager starts out hidden, probably from the layout or from an earlier empty or loading state, it gets a working adapter but never appears. I still need to check where it is hidden.

The fix is to make each pager visible in the same block that gives it its adapter. That ties showing it to the moment it has content, and it covers a reload after an empty result. Changing the layout default instead would show an empty pager during loading. Edge cases: findViewById is null-safe through view?, so a detached fragment is still a no-op. An empty result list probably hides the pager somewhere else, and I should confirm that path still does so. A test should load data into a pager that starts hidden and check that it becomes VISIBLE with the adapter attached.